The show detail presenter still sorts its content items through an old standalone sort utility and exposes Java-style accessors. That no longer fits the Kotlin-idiomatic APIs the screen is moving to. The build should compile again, with item ordering and ad placement unchanged.

The presenter has two sort sites, and both go through a static-style `sort(list, comparator)` helper. The subscription that loads not-expired items sorts with `AllContentItemsComparator` before ads are inserted. `getFilteredShowItems` drops `AdContentItem`s, filters by content type and short form, sorts with `ContentItemsComparator`, and only then reinserts ads. The sort helper is moving to an extension called on the list, so both sites become chained `.sort(...)` calls. The order of steps stays the same, so ads are still never moved by sorting and still follow the filtered order.

One subtlety needs a look. The chains use the value returned by `sort`. If the receiver were a `MutableList`, the JDK member `sort(Comparator)`, which returns nothing, could win over the extension. The receivers here are probably read-only results of `filter` and of the source observable, but I'll check that.

The fragment also has to change alongside:
- Presenter getters become property access (`hasShortformVideos`, `hasGames`, `hasPhotos`, `showItems`).
- `favorited` becomes `isFavorited`.
- The filter `when` gets a `FilterOptions.ALL` branch.
- The screen height passed to the animator is converted with `toFloat()`.

A test should pin down two things: the sorted order of both lists, and ad positions that are computed after filtering.